In the grid adapter of the add-new-goods screen, the price and stock text views are looked up with bare numeric resource IDs, while their neighbours use symbolic `R.id` names. Those numbers silently break whenever resources are regenerated, so the lookups should refer to the named views.

Inside `AddNewGoodsActivity$MyGridAdapter`, when a row is inflated, most holder fields are bound through `R.id` names: `ll_shelf_item`, `iv_pic`, `tv_name`, `cb_goods`. But `tv_price` and `tv_stock` are found with literal integers, 2131755193 and 2131755191. Those values are only correct for one particular build of the generated R class. If any resource is added or removed, the numbers can point at some other view or at nothing. The result would be a null field or a `ClassCastException` when the cast to TextView runs. I'll replace them with `R.id.tv_price` and `R.id.tv_stock`. This assumes the item layout declares those ids, and I'll confirm that in the layout XML before relying on it.

The file already uses `R.id` elsewhere, so it should already have access to `R`. The same cleanup is running through other adapters and `BaseActivity`. A reasonable test inflates a grid item and asserts that both price and stock resolve to non-null TextViews that show the bound values.